The base class that injects MyFragment reaches into the app-wide fragment component in app.di, so the feed code is tied to the whole DI graph type. Injection should depend only on a narrow contract for MyFragment.

Today BaseMyFragment imports app.di.FragmentComponent. In its inject step, guarded by the injected flag so it runs only once, it casts generatedComponent() to that type and calls injectMyFragment. So this base class needs the full component type just to reach one method. That ties it to the app.di package and to every other binding the component declares. Keeping that cast, or moving the call to another app-level type, would keep the same coupling.

I will add a small single-method interface in myfeed that declares injectMyFragment(MyFragment). The base class casts to that interface and drops the app.di import. The call and the once-only guard stay the same. The fragment component must implement the new interface. If it does not, the cast fails at runtime during injection, not at compile time. That component declaration is the other place to check. A test should attach MyFragment in a Hilt test and confirm its dependencies are injected.